The error and info listeners on the ijkplayer instance in GTMediaPlayer take their two integer codes as `i` and `i1`. Anyone reading these callbacks or the log lines they feed cannot tell at a glance which value is the main code and which is the detail. Rename them to `what` and `extra` so the code matches the player API's meaning. Behaviour and log output stay exactly the same.

The onError lambda and the onInfo anonymous listener both receive the player's two integer codes under the opaque names `i` and `i1`. They log those values through GTLog, and onError also passes them to each OnMediaPlayCallback as a comma-joined string. In the media player convention the first value is the "what" code and the second is the "extra" detail. The current names hide that, which makes debugging from these handlers and their logs harder than it needs to be.

I rename the parameters to `what` and `extra` in both listeners and update every use inside them. I am not changing the string formats. Error logs stay colon-separated, info logs stay semicolon-separated, and the callback payload stays `what,extra`, so anything parsing these strings keeps working. The rest of each handler is untouched: the stop call in onError and the `false` return values stay as they are. This is a local rename of lambda and method parameters, so no callers or other files need changes. There is no behaviour to test beyond confirming it compiles and the logged text is unchanged.